When a user picks a region, chooses exactly one locality, and then rotates the screen, the street picker goes disabled or stops working, even though a single chosen locality should allow choosing its streets. This happens on the house-rent, house-sell and main search forms. The street picker should stay enabled after rotation and still be bound to the chosen locality, so users don't have to pick the locality again.

After recreation, the forms rebuild their spinners in the region spinner's selection callback. In MainActivity that callback binds multiSpinner5 to obl_id(position), the region's id, not to the locality. It disables the picker whenever NPs.size() != 1, but never turns it back on. In the rent and sell house forms, the restore branch for an unchanged region only re-checks building types. The code that enables the street picker sits behind "exactly one locality and some saved streets", so with one locality and no streets chosen yet, the picker never comes back. I want the rule to be "one locality means the picker is enabled and uses that locality's id", with or without streets. I don't want to keep "opt[4] non-empty" as the trigger for restoring it.

Here is what needs to change. MainActivity binds to NPs.get(0).id when there is one locality and sets enabled from that count. The two house forms re-bind in their restore branch. The loading paths for saved searches also drop the street-text guard for enabling. A test should run the same flow on all three forms: region, pick one locality, rotate, then check that multi_spin5 is enabled and that clicking it starts the picker with the locality's id ("7" for Мытищи), not the region's.